The humidifier list-item binding stores and reads its view model through a field named mViewModel, which probably does not match the view model field its base binding class declares. Setting a view model should update the same field that the binding pass reads, in line with the base class.

Right now setViewModel assigns the incoming model to this.mViewModel, then sets dirty bit 0x40, which the comment says is in every mask so all observables get reread. executeBindings snapshots mViewModel into a local once, so a concurrent setViewModel cannot split a pass across two models. I want both places to use the field named viewModel instead, probably the one the base binding declares. Several sibling bindings get the same fix. A couple go the other direction, toward mViewModel, so I match each class to its own base rather than renaming everywhere by pattern.

The local in executeBindings is also called viewModel, and every derived name in the method builds on it. So I keep the local and read the field as this.viewModel. Writing just viewModel there would refer to the local being declared, not the field. The single-read snapshot and the 0x40 flag stay as they are. Any remaining mViewModel use in this file still needs a look. A test should set a view model, run the pending bindings and check the views reflect that model's state. It should also cover replacing the model and passing null.